The menu's music button is stored in a field called signInToggle. It has nothing to do with signing in. Click handlers need a comment to explain that it really stops and starts music channel 0. Other screens have the same problem. There is an accessor called getGame2, a constructor argument called messenger or marker, and fields called stage2 and camera2, and none of these names say what they hold. I want the menu listener, and the screens it works with, to use names that match what each thing does, so the code can be read without explanatory comments. Behaviour stays exactly the same.

In the menu click listener, the first branch checks whether the source is menuScreen.signInToggle. If AudioState.isMusicEnabled() is true, it stops channel 0 through BillingDialogs, disables music and marks the button disabled. Otherwise it turns music back on, sets channel 0 to loop, plays it and marks the button enabled. Either way it then passes the button's enabled state to GameUtil.setMusicOn. The button is built from getAssets().musicFrames, so it is clearly the music toggle, and only the comment stops a reader from being misled by the name. The leaderboard, achievements, remove-ads and rate branches reach the platform through menuScreen.getGame2().getMessenger(). The play button instead calls getGame2().setScreen, building a PlayScreen from getGame2().

The fix is a rename. signInToggle becomes musicToggle, and the stale comment shrinks to describe what the toggle does. getGame2 becomes getGame at every call site. The base class method has to be renamed where it is declared, and the constructor parameters on MenuScreen and PlayScreen become game, because they are the game object and not a messenger. I could have just added more comments, or added a getGame alias and left getGame2 in place. Both would keep two names for one thing, so I will rename completely.

Because this is a pure rename, the risk is a reference I miss. MenuScreen creates the toggle in two places, once with musicFrames and once with a custom FrameSet. soundToggle's position is calculated from the toggle's x and width, so every one of those references must move together. ButtonClickListener and PlayScreen also call getGame2. PlayScreen's stage2 and camera2 will become uiStage and physicsCamera at the same time, since the restart handler clears screen.stage2. Any subclass of GameScreenBase and the base class itself probably need checking for getGame2 as well. Java resolves every name at compile time, so the compiler will catch any code reference I leave behind, and a clean build is the main safety net.

No behaviour should change. A test should confirm that clicking the music toggle still switches AudioState, sets the button's enabled state to match, and saves that state through GameUtil.setMusicOn. It should also confirm that the play button still sets a new PlayScreen for the same game instance.